Opening a project or the app's settings hands the XML file straight to XMLDecoder, which builds any class and calls any method the file names. A hand-edited or foreign file can therefore make the program do far more than load settings. Loading should accept only files that look exactly like what the program itself saves: one project or config object with its text and yes/no values. Anything else should be refused with the usual "could not open" error instead of being run.

Today the file streams go directly into XMLDecoder. That happens in Inicio for the project's eProyecto, and in the two places that read AppConfig, the appConfig.xml load and Publicaciones. XMLDecoder carries out whatever the document describes. Nothing checks that the file is just the one object we wrote with XMLEncoder.

I want a helper next to the other static utilities that checks the file before the decoder sees it. It reads the whole stream into bytes and parses them with SAX, with DOCTYPE declarations turned off. It walks the element depth. The root must be java. The second level must be object elements whose only attribute is a class equal to the expected class's name. The third level must be void elements whose only attribute is property. The fourth level must be string or boolean with no attributes. Anything deeper may only be char with a code attribute, which is how XMLEncoder writes characters it cannot put in plain text. If every check passes, the same bytes come back as a new stream. A read or parse failure becomes IllegalArgumentException, and the input stream is always closed.

The other option is to swap XMLDecoder for a different reader, but that would break the files users already have on disk. With this check in front, the existing format keeps working. I should still confirm that eProyecto and AppConfig only save string and boolean properties, because an int would now be refused. Inicio has to catch IllegalArgumentException next to FileNotFoundException so the user gets the same dialog. The other two callers still need a look at how they handle it.

Tests should cover two sides. A file XMLEncoder writes for each class must decode to the same values. A wrong class, a method call, an extra element or attribute, a DOCTYPE, or a property that is neither string nor boolean must all be rejected.